In the usage history list, scrolling can make a row show the date or station name of an earlier entry. This happens when the current entry's date is missing or unparsable, or its station name is missing. Such rows should show those fields blank, not stale text.

In onBind-style code in UsageHistoryAdapter, binding.f gets text only when getUsedDate() is non-null and DateUtils2.parseDate returns a date. binding.d gets text only when getStationName() is non-null. Because RecyclerView reuses view holders, a row that skips these branches keeps whatever the previous item wrote. The package-name handling just below already sets binding.b's visibility on both outcomes for this same reason, so I follow that pattern.

For the date, I clear textView before the nested null and parse checks. That way both failure paths, a null string and an unparsable one, end empty without an else on each level, and a successful parse simply overwrites the blank. For the station name, an else that sets "" is the simplest fix. I also update the comments so they describe the empty result.

A test should bind a row with full data, then rebind the same holder with a null date, an unparsable date, and a null station. After each rebind, binding.f and binding.d should be empty.